The push service still writes its diagnostics through the old logging.Logger class. The other BLE code, such as the command writer and the GATT layer, now logs through the shared ble.helper logger. Because of this, service messages end up on a different path from the rest of the BLE traffic. That makes reconnect problems hard to follow in one place. The service should log through the same shared logger as the library. The messages and their debug/error levels should stay exactly as they are.

MsgPushService imports logging.Logger. It calls Logger.debug in onCreate, in onStartCommand, and in reConnectDevice right after it loads the saved device, where it reports the saved device's bound flag (or "null") and whether BleManager reports a connection. It calls Logger.error just before connectSavedDevice, with the saved device's MAC. The other BLE classes already log through ble.helper.LhzhLogger; WriteCommandToBle, for example, is moving off helper.LogUtils to it. This service is one of the remaining callers of a different logger, so its output is probably not collected alongside the library's.

The fix is simple: change the import to ble.helper.LhzhLogger and rename each call site. Each call keeps its level and its message string unchanged. LhzhLogger is already called with a single string via debug and error in other classes, so the method shapes should match. I will not change the wording of the messages, including the Chinese text "设备信息：" and the existing prefixes. Someone may be filtering logs on them. I could add a thin adapter that keeps the old Logger name and forwards to the new one. I won't, because that just keeps two logging entry points alive, which is the very split I am trying to remove.

Other code may still import logging.Logger, so I need a project-wide search before that class could be dropped. That is outside this file. The logging calls have no effect on behaviour, so a test can only check that the service compiles against the new import, and that starting it and triggering reConnectDevice produces the same messages through the shared logger.